The event status on scoreboard games is exposed through a Java-style getEventStatus() method instead of a Kotlin property. Kotlin callers and overrides such as the MMA fight card read awkwardly, and they are out of step with how other values are exposed. The status should be readable and overridable as an eventStatus property, with the same value and behaviour as before for every game type.

Right now BaseScoreboardTeamGame overrides getEventStatus() to return localStatus. The init block assigns localStatus first because that method returns it, and the live-stream check, the winner calculation and buildOdds all read it during init. The CBSSN live-stream check calls getEventStatus() three times to test for pre-event, delayed or live (0, 3 or 1). MMAFightCard overrides the same method to return its own fightEventStatus. I am turning this into an overridden val eventStatus with a getter, so the base returns localStatus and the fight card returns fightEventStatus. It has to be a custom getter rather than an initialised backing value, because it is read during init and subclasses override it. The declaration in the parent type, and any other implementers or Java callers, change along with this and still need a look.

There is one catch. The winner-calculation method already takes a parameter named eventStatus, so the bare name there resolves to that parameter and not to the property. I need to check that its callers pass the same status, probably localStatus. The init comment should also stop naming the old method. A test should pin down that a final game (status 2) still gets a winningTeamCbsId, and that an MMA fight card still reports its own status.